The bottom navigation bar's tabs show icons without labels. The unselected ones are just a half-transparent copy of the primary colour, so they can be hard to tell apart from the selected tab, particularly in dark mode. Unselected tabs need a colour that stands clearly apart from the selected one, in both light and dark themes.

In MainActivity the bottom navigation's itemIconTintList comes from a ColorStateList. Its checked state gets coloring.primaryColor. The catch-all state gets the same colour through withAlpha at 255 / 2. Once that half alpha is composited over the bar, the result is a tinted version of the selected colour, so selected and unselected differ only in strength. On some themes and bars that difference is small. Tuning the alpha would not fix this, because the contrast would still depend on the primary colour and on the background. BrileDorActivity's tab icons have the same problem with withAlpha(75), so both screens should take a single colour resource, R.color.tabs_unselected, through getColor. That resource presumably needs light and dark values. With withAlpha gone, its import can go from both files.

The order of the states matters. state_checked has to come before the empty set, because the empty set matches everything, and the existing comment already says this. The test should render each bar in light and dark mode. It should check that the tab icons have distinct shapes, and that the unselected icon colour, composited over the bar behind it, is far enough in RGB from the selected one.